The popup player services use vague or misleading boolean names for the same features. The auto-advance/shuffle switch is called isReady in one service, isLoaded in another and hideEnabled in a third. That makes completion and toggle logic hard to follow and easy to wire to the wrong flag. The flags should have names that say what they control, and the same name in each service.

Today this completion listener checks service.isReady for two things. One decides whether to advance to the next MediaGridAdapter item and wrap to the first after the last. The other decides whether the play button shows pause or play afterwards. The same isReady flag is what the shuffle toggle flips. Yet in Ltd_Service2, isReady is the flag the zoom toggle and the exit listener use. So one name means shuffle in one service and zoom in another, while isLoaded and hideEnabled stand for shuffle elsewhere. That inconsistency is the real problem, not any behaviour.

I am renaming rather than restructuring. Each service keeps its own field, and I give the fields one meaning-based vocabulary: isShuffling, isZoomed, isMuted. This listener then reads service.isShuffling in both places, and its doc comment changes to match. The shuffle toggle for this service and the Ltd_Service field declaration have to change with it. The sibling listeners and the other services get the same treatment. Behaviour must stay identical, so a test should pin down that toggling shuffle still makes completion advance and wrap, and that the button icon still follows the flag.